In the QR code create screen, a failed regeneration (for example when a logo is chosen) wipes out the current QR bitmap even though the old image stays on screen, so later actions lose it. Also, prefilled content puts the cursor one character before the end instead of after the last character.

Right now updateQrBitmap writes the result of QrCodeGenerator.generateWithLogo or QrCodeGenerator.generate straight into qrBitmap. The view update is guarded by a null check, which matches the method's comment that the previous code stays on screen. But the field is overwritten before that check, so a null result leaves qrBitmap null while qrCodeImage still shows the old code. Anything that reads qrBitmap later probably breaks or acts on nothing. I'll generate into a local variable and assign it to qrBitmap only when it is non-null, so the field and the view stay in sync. Clearing the image on failure would be the other option, but the comment says the old code should stay visible.

Separately, when content is prefilled, contentEdit.setSelection(content.length() - 1) puts the cursor before the last character. It should be content.length(), the end of the text. The empty case still selects 0. Tests should check that a null generator result leaves qrBitmap unchanged and that the cursor ends at the full length.